MultiListAdapter serves both the language list and the video playlist, but its two shared fields carry misleading names. The field named notifyLanguage also holds the playlist's VideoPlayerHost. The field named extra is really the current selection: a language code in one list and a video path in the other. Anyone reading the click handlers in ItemClickListener has to work out from context what these fields mean. The fields should be named for their role in both lists, and behaviour must stay exactly the same.

In ItemClickListener, the language click branch casts the adapter's notifyLanguage to LanguageChangeListener and then to Languages. It stores the chosen code in selectedLanguage, writes the same code into languagesAdapter.extra and calls notifyDataSetChanged. The playlist branch casts the same notifyLanguage field to VideoPlayerHost. After the player switches, it writes the clicked path into extra and redraws. The odd part is the name. notifyLanguage is just "the listener for whichever list this is". extra is "the highlighted item". onBindViewHolder compares extra against each row's code or path to decide which row is selected.

I'm renaming the fields in MultiListAdapter to listener and selection. I could split the adapter into two classes with properly typed fields, since the viewType switch and the casts invite that. But that touches construction sites and view holders that I'd still need to look over, and it's a larger behavioural risk. A rename keeps every cast and every null path identical. For languages, selection still starts null, so no row is highlighted until a click sets it. I'll leave the checkNotNullParameter message text "notifyLanguage" alone, so any logged message stays the same.

Every reader and writer of the two fields has to move together. That covers both constructors, both onBindViewHolder branches, and both click branches here. Other references elsewhere in the project probably exist and still need a search. A test should check two things. Clicking a language row stores its code in selectedLanguage and makes that row the highlighted one. Clicking a playlist entry calls the VideoPlayerHost and then highlights that path.